The Utils helper class uses bare numbers and raw strings where the Android SDK already has named values. The beep uses tone type 93 at volume 100. The status-bar API check compares against 21. The Play Store and "more apps" intents spell out "android.intent.action.VIEW" by hand. Anyone reading these calls has to look up what each value means, and a typo in the action string would only fail at runtime. The calls should use the SDK's own names for these values without changing behaviour, the same way the other activities are being tidied.

Right now the beep helper builds a ToneGenerator on STREAM_ALARM with volume 100 and starts tone 93 for 100 ms. The comment above it explains that 100 is the top of ToneGenerator's 0–100 range. setStatusBarGradiant gates on SDK_INT >= 21. openAppInPlayStore and moreApps each create two intents whose action is the literal string "android.intent.action.VIEW": one for the market: URI and one as a fallback for the http Play Store page. None of this is broken. The cost is readability, since you have to know that 93 is the CDMA call-guard alert and that 21 is Lollipop.

I'll swap each literal for the SDK constant that carries the same value. The volume becomes ToneGenerator.MAX_VOLUME and the tone becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. The API level becomes Build.VERSION_CODES.LOLLIPOP and the intent action becomes Intent.ACTION_VIEW. These are compile-time constants with the values now written inline, so behaviour stays the same. I'm not moving any of them into a project-level constants class, because the framework already names them and a second name would only add a layer to trace. The beep comment has to change: it names "tone type 93" and the 0–100 range, and with named constants it should just say it plays the call-guard tone at full volume. The postDelayed release, the preference default of true, and the 100 ms duration stay as they are. The duration has no SDK name, so it stays literal.

The same kind of cleanup is happening next door. The splash screen's SDK check moves to KITKAT. The QR activity moves to M and uses a project constant for the 1000 px size. DecodeActivity replaces its type numbers with Barcode constants. These come in the same change so the codebase reads consistently. Utils needs no new imports for this: ToneGenerator, Build and Intent are already used in the file.

There is no real edge case. The one risk is picking a constant whose value differs from the literal, which would quietly change the tone or the version gate. I'll check that TONE_CDMA_ALERT_CALL_GUARD is 93, MAX_VOLUME is 100 and LOLLIPOP is 21 before settling. A unit test adds little here. If anything, a quick check that these constants equal the old literals would lock in that nothing changed, and I'll confirm manually that the beep, the status bar gradient and both Play Store links still behave the same.